The stream configuration class exposes accessors under names that no longer match what the rest of the app calls. The settings singleton now offers getMouseSensitivity instead of getAspectRatio, so the constructor's preset branch no longer compiles. The game screen and session code, and the new dialog tests, use a vocabulary shared with the game-play config bean (lan IP, machine id, area name, game info, connect time, controller id and type, size param, mouse sensitivity). The config needs to speak that same vocabulary, and callers need a way to set the play state, so the project builds and the screens can drive it again.

Today StreamConfig keeps its state in fields such as sessionId, userId, appId, aspectRatio, xOffset, yOffset, sizeParam, streamUrl and serverAddress, and exposes them through matching setters and getters. In the branch that copies presets from StreamSettings, the constructor reads the value through getAspectRatio. StreamSettings is renaming that pair to getMouseSensitivity and setMouseSensitivity, and its refresh-bean setter to setResolutionRefresh. The old call stops compiling, so the constructor has to read getMouseSensitivity.

The rest is about what callers expect. The new GamePlayConfigBean and the code built on it use setLanIp, setAreaName, setGameInfo and setConnectTime, and probably expect StreamConfig to answer to the same names. So I rename setSessionId to setLanIp, setUserId to setMachineId, setAppId to setAreaName, setStreamUrl to setConnectTime and setServerAddress to setGameInfo. The aspect-ratio pair becomes the mouse-sensitivity pair. getXOffset and getYOffset become getControllerId and getControllerType. getBitrateSizeParam becomes getSizeParam, which also drops the need for the comment warning that it returns sizeParam and not bitrateParam. I keep the fields and their contents as they are; only the public surface moves.

Keeping the old methods as deprecated forwarders is one option. I'd rather not, because two names for one value invites drift, and the compiler will flag every caller I miss. One thing I don't like is that several new names don't describe their backing field; getControllerId, for example, still returns xOffset. That is worth a follow-up, but renaming the fields now would widen the change beyond what callers need. I also add setPlayState, which writes the existing quality field, since callers need to set it and no setter for it exists today.

Every caller of the old names has to move: the game screen, the session manager and anything reading the offsets or size param. All of these still need a look across the project. A test should pin down that a StreamConfig built from presets gets its sensitivity value from StreamSettings.getMouseSensitivity. It should also check that each renamed setter and getter round-trips the same field as before, including getControllerId and getControllerType returning the x and y offsets and their -1 reset, and that setPlayState updates quality.